The timer home-screen widget provider calls helper and history methods by names that no longer match the app's current APIs. As a result it no longer lines up with the rest of the codebase. The widget should keep doing what it did before: refresh when first placed, and show today's session count and the streak. It should use the same history calls as the rest of the app, so it builds again and stays consistent.

Right now onEnabled calls WidgetUpdater.refreshAll. onUpdate reads today's count through todayTotals().value and the streak through streakDays(), both on the AppContainer history and on a freshly opened SessionStore as a fallback. Elsewhere, SessionStore.getTodayTotals now returns a Pair with count in first and milliseconds in second. NudgeReceiver and TimerViewModel already read first for the count. WidgetUpdater exposes a single refresh(Context), which looks up the placed widget ids and calls onUpdate when there are any. So the widget is simply calling stale names. I'm switching it to refresh, getTodayTotals().first and getStreak(). That getStreak exists on SessionStore with the same meaning as the old streakDays is something I still need to confirm.

I'm keeping the nested try/catch structure as it is: container first, then a direct SessionStore, then 0. That way a missing container or database still renders zeros instead of crashing the widget, and I'm not redesigning the fallback in this change. A test should check that the count is taken from first rather than second, and that both failure paths still yield 0 for the count and the streak.